The app's HTTP client in altenix.com.inory.net is to go by the neutral, descriptive name RestClient. Its current name, SeirenClient, says nothing about what it does. Every screen and fragment that makes requests, including the mall order comment screen, still refers to the old name. All callers need to use the new name so the project builds and reads consistently. Request behaviour must not change.

This screen calls SeirenClient.Builder() in three places. submit posts the evaluation scores to "home/mall/orderEvaluationSubmit". getData loads "home/mall/orderEvaluation" with the oid. The upload callback's onSuccess sends the compressed image to "home/index/uploadPic". Each call chains context, url, param and success callbacks. Once the client class is renamed to RestClient, the import and these three call sites stop resolving, so each needs the new name. The builder API is unchanged, so only the identifier changes. URLs, parameters and callbacks stay exactly as they are.

I am renaming rather than keeping a SeirenClient alias or subclass. An alias would leave two names for one client and drag the old name along. The same mechanical swap is needed in the other activities and fragments, such as NoticeDetailsAty, AptitudeAty, ShoppingCartAty and ShopIndexFragment, plus others I still need to search for. Any leftover reference fails at compile time, so a full build is the main check. Beyond that, a smoke test of comment submission, loading and picture upload should confirm the requests still go to the same endpoints with the same parameters.